Two BLOB parameter paths have no test. The first is a BLOB bound from an input stream that fails while it is being read. An insert like that should end in an SQLException, not hang and not escape as a raw IOException. The second is a BLOB insert through the native statement API with the message filter switched off by setMsgFilter(false). There the server's row-count message for the insert should still be readable afterwards through accept(). Both behaviours need coverage so that later changes to LOB sending or message filtering cannot quietly break them.

The LOB tests cover BLOB and CLOB round trips that succeed. Nothing exercises a bound stream that throws. I also have no check that a BLOB insert leaves its row-count message behind when the message filter is off. How the driver turns a read failure into an error is something I still need to look at. What I can fix in a test is the outcome a JDBC caller sees: executeUpdate throws SQLException. So I bind an InputStream whose read() always throws IOException("gone"), declare a length of 10, and assert with assertThrows. That needs imports for assertThrows, IOException and SQLException.

The second half uses the native API, because setMsgFilter lives on EdaPreparedStatement and not on the JDBC wrapper. I open an EdaScb with an EdaEid that has a JdbcCallback and connect with the test server URL. Then I prepare an insert into the same J10_F table, turn the filter off, bind a one-byte stream and run it. Reusing the table created on the first connection also checks, in passing, that the failed insert did not leave the server unusable for a fresh session.

The assertion on accept() checks only that the text contains "ROWS AFFECTED: 1/". It does not check the full message, because whatever follows the slash probably varies. I close the JDBC connection before opening the native one, and I finish with xconnect. I leave out any check of rows after the failed insert, because I am not sure what the server keeps when a LOB send is cut short.